The touch handlers in the IMMO insert screen helper have names that say nothing about what they serve: touchTextViewA, touchTextViewB, touchTextViewC, touchTwoButtonA and touchTwoButtonB. Anyone reading the address-field wiring or the plus/minus counter wiring has to trace back which letter goes with which view, and the shared dispatch listeners carry the same opaque names. I want these handlers named after the view they belong to: the single address field, the left and right halves of an address pair, and the minus and plus buttons. Touch behaviour should stay exactly as it is today.

Right now the counter row wires minusButton's touch listener to touchTwoButtonA and plusButton's to touchTwoButtonB. In the address-pair branch, tv602 goes to touchTextViewA and tv6 to touchTextViewB. In the single-field branch, edLocality goes to touchTextViewC, whose doc comment calls it the same routing as touchLocality for the single address field. Each of these static handlers starts by calling requestDisallowInterceptTouchEvent(true) on the Dashboard_Activity's view pager and returns true. Nothing is broken at runtime. The trouble is that the letter suffixes hide which view each handler serves, and a reader can easily mix up A and B.

The fix is to rename the handlers after their role. touchTextViewC becomes touchTextViewSingle. touchTextViewB, the tv6 handler, becomes touchTextViewLeft. touchTextViewA, the tv602 handler, becomes touchTextViewRight. touchTwoButtonA becomes touchTwoButtonMinus and touchTwoButtonB becomes touchTwoButtonPlus.

I take left and right from the pairing code nearby, which sets pairedRight from astAttributeFinal1 right before the listeners are attached. I should still check the layout order to confirm that tv6 really sits on the left and tv602 on the right, because the names will be trusted from now on. Minus and plus are plain from which button each lambda is attached to.

I considered merging the handlers into one parameterised method, since their openings look identical. I'm not doing that. Their bodies past the first lines may differ, and that would turn a pure rename into a change in behaviour. A rename keeps the signatures, the static visibility and every method body untouched.

Because the handlers are package-visible statics, other classes call them directly. ImmoTouchListener maps modes 0, 1 and 2 to touchTextViewC, touchTextViewB and touchTextViewA. TouchDispatchListener maps cases 22 and 23 to touchTwoButtonA and touchTwoButtonB. Both need the same renames, and each mode must keep pointing at the same underlying method. Mode 0 goes to Single, 1 to Left and 2 to Right, which keeps 1 and 2 in their current order rather than sorting them alphabetically. Cases 22 and 23 go to Minus and Plus. I'll also search the project for any other reference to the old names, such as reflection or string lookups, though plain Java compilation will catch the direct calls.

No test needs new logic. A useful check is that each dispatcher mode still reaches the same handler as before. For example, firing ImmoTouchListener in mode 1 on a view should behave as the tv6 listener does, and mode 2 as the tv602 listener. A successful compile of every caller is the main guard against a stale reference.